Turning "near me" off in the guides catalog, or closing the catalog while a location fix is still pending, leaves location updates registered and the location client connected. The request for a fix should be dropped when the user switches the filter off or the screen goes away. Otherwise a late fix can arrive for a screen that no longer wants it, and the location listener lingers.

At present the near-me toggle only flips the icon, clears `isNearMeEnabled` and `countryCode`, empties the adapter, shows the loading view and refreshes. It never releases the fused location request. The fragment is the listener passed to `LocationServices.FusedLocationApi`, so a pending request keeps it registered after the user opts out. Nothing in the fragment tears the request down on destroy either. I'll have the switch-off branch remove updates when `googleApiClient` is connected and then disconnect. I'll also override `onDestroy` to do the same before calling super. Doing it at destroy rather than on pause fits the fact that a fix may be pending across pauses. The client may also be null there if the fragment is replaced before its activity is created, so the destroy path needs a null check. In the toggle path the client has presumably been built by then, but that is worth confirming.

The test should toggle near me off and on again and destroy the catalog before any fix arrives. It should then assert that the shadow location manager has no update listeners left.